Several kits break as soon as two players use them in the same round. If an Exploder player breaks TNT and pulls the lever before ever placing TNT, the server logs "Could not pass event". If two Drill players build at about the same time, they share one countdown, so one drill is left unfinished or not lowered. Two Kangaroos, or two Warpers, also seem to share a cooldown, so the second player's use upsets the first player's. Each player's kit should work on its own state, whatever other players do.

In BlockPlaceListener the drill countdown lives in a shared `timer` field that the repeating task counts down. A second iron block placed while the first build is still running resets that one value, so the two builds step through a single count, and at least one misses its final steps. The exploder branch reads `getPlacedTnt().get(player)` and only creates a list when the player places TNT. A player who never placed TNT probably reaches a null list in the break or lever handling, and that throws.

For the drill I want each build to own its countdown. A one-element int array captured by the lambda gives that without a map keyed by player or location. For the exploder, priming the list when the kit is given seems cleaner than null checks in every listener, and I keep the local fallback. The cancelled-placement comment also needs fixing: the TNT and iron-block branches should skip a block that the driller-area guard has already cancelled. Kangaroo and warper cooldowns probably sit in similar shared fields too. I still need to check those handlers and make them per player.

The tests should pin each case to two players. Bob places TNT and Alice breaks it, holds slot 1 and uses it; nothing should log "Could not pass event". Two drills are placed a second apart at x -30 and 30, and each should end with a chest at y 100 and a nether brick fence above. Two kangaroos fly at staggered times and both can fly again. Two warpers use their item at staggered times and each keeps exactly one item in slot 0.